The 轮胎 tab test only checks that the platform's tyres are listed and that sorting by price reorders them. It should also confirm that the tyre-type tiles, 舒适型 and 运动型, appear above the list. Those tiles come from the 适用类型 prop flagged for the index, and a regression that drops them would otherwise go unnoticed.

Today BrowseTyresTest logs in with TyreShopUser.loggedIn(), taps "轮胎", and waits for the Michelin 205/55R16 tyre to show. It then taps tv_tyre_sort_price and waits until the first title in lv_tyres starts with "朝阳". Nothing checks the tyre-type tiles, so the screen could lose them and this test would still pass. The tiles are the values of the 适用类型 prop flagged for the index, so the fixture data probably supplies at least 舒适型 and 运动型. That assumption still needs a look against the test data.

I'll add app.waitShown calls for "舒适型" and "运动型" right after the first tyre appears and before sorting, and update the class Javadoc to mention the tiles. I'm checking by visible text rather than a view id because the test is about which prop values are displayed, not how the tiles are laid out. The sort check stays the same.